On the income details screen, the summary figures at the top do not follow what the user is looking at. When the user switches between product tabs (such as mPOS, ePos, big POS), refreshes, or applies the side-menu filter, the list reloads but the top summary keeps showing old values. The summary should refresh together with the list every time. The service type picker should also not crash when its option list has not loaded yet.

Right now every place that reloads data in IncomeDetailsActivity calls only getList(). That includes the refresh handler that resets page to 1 and searchType to 0, the confirm handler in the sliding-menu filter that reads serviceName from user_name, and the tab methods mPOS(), ePos(), bigPOS() and the one before them. Each tab method sets its titles, calls cleanData() and then getList(). The header totals come from requestTop(), which is a separate request, so they stay tied to whatever state was current when they were last fetched. I want to call requestTop() right after getList() in each of these paths, so the header and the list reload from the same state. I prefer keeping them as two sibling calls over folding requestTop() into getList(), because getList() probably also runs for pagination and the totals do not need to be fetched again on every page load. I still need to check that requestTop() reads the same filter fields as getList().

Separately, in the onOptionsSelect callback of the options picker, customerTypeList.size() is called with no null check. If the user picks before the type list has loaded, that throws. I'll guard it with a null check next to the size check. A test should switch tabs, apply a filter and refresh, and confirm that each action issues both requests. It should also confirm that selecting from the picker with no list loaded does nothing.